When the shared house-ad inventory fetch fails on the network, interstitial loads waiting on it never hear back. They neither succeed nor fail, so the caller hangs. These loads should fail with a network error code, and an ad that is already ready should be left alone.

Right now the interstitial adapter registers itself as a listener and waits for the class-wide inventory request. On success, every listener gets onInventoryLoaded. On a Volley error, though, onErrorResponse only clears inventoryLoading. Nobody is called back, so a pending load never resolves. I want the error path to call every registered listener as well, through a new interface method. The interstitial then reacts with notifyFailed(1), but only if adReady is false, because an ad that already loaded should not be reported as failed because a later fetch went wrong. I'm doing this in the shared callback and not adding a timeout per instance. One fetch serves many waiters, so telling all of them there costs the least.

Listeners may call removeListener, or register again, from inside the callback. So I loop over a copy of the list in both the success and error paths, which avoids concurrent modification. The interface change means the native and banner adapters need the method too. A test should make the fetch fail, then check that a waiting, not-ready interstitial gets code 1 and a ready one gets no failure.